Message rows with and without a picture get mixed up while scrolling. A row built without a cover can be recycled for an item that has one, and the reverse, so pictures and padding appear on the wrong items. Each row should always match its own item's picture setting.

Right now `getView` reads `isShowPic` for every position, but it only builds the layout when `convertView` is null. The cover is hidden and the `parent_Layout` padding is cleared only in that branch, and nothing ever undoes it. So a recycled view keeps whatever picture state it was built with. Any list that mixes both kinds of item will show the wrong layout. The sibling `KnowledgeAdapter` has the same flaw and needs the same fix.

I could reset visibility and padding on every call instead. But that means knowing the original padding, which is probably set in the layout file. Using `getViewTypeCount` and `getItemViewType` would also work, but it is a larger change. My simpler route is to treat a recycled view as unusable when its holder's `mcover` visibility does not match `isShowPic`, and inflate a fresh row in that case. This relies on the tag always being the `ViewHolder`, which the inflate branch probably sets; that still needs a look. A test should pass a view built for one kind to `getView` for the other kind and check `item_image` visibility in both directions.